The selected item count in the order details adapter is too low. When a section mixes product or return items with other kinds of sub-items, any non-product, non-return item wipes out the quantities counted before it. Every product and return quantity in a section should count toward the total.

Right now, while summing a section, the loop adds `subItem.orderItem.quantity` for a `ProductListItem` and `subItem.returnItem.quantity` for a `ReturnItemFlexibleItem`. Any other sub-item type hits the `else` branch and resets `sectionCount` to 0. So only items after the last "other" sub-item survive. The comment even records this: quantities 2, other, 1 give 1 instead of 3. That is why `selectedItemCount` comes out short for sections that contain headers, dividers or similar entries. I'm fixing it by making the `else` branch keep `sectionCount` unchanged, so other items are simply skipped. I considered filtering the sub-items before summing, but that is more restructuring than this needs. I'll also rewrite the comment to describe the new behaviour.

A test should cover a section with quantities 2, other, 1 and expect 3. It should also cover a section whose last item is non-product, and one with no product or return items at all, which should count 0. The per-section sum still gets added to `selectedItemCount` as before.